Several Robolectric test classes carry their own private copies of the same setup code. There is a helper that starts and binds the player service, and another that finds the next started service of a given type. Song files are written with hand-closed streams. The copies have drifted in small ways. For example, not every test needs the player's static play queue emptied, but every copy empties it, so a reader cannot tell which tests rely on that. I want each test's setup to show what that test actually depends on, the started-service lookup to be shared rather than duplicated, and the file writing simplified, with every test checking exactly what it checks today.

Right now LocalMusicActivityTest, UploadedActivityTest and MyCollectActivityTest each have the same private startPlayer. It clears MuerFMPlayer.playList, builds the service, registers its binder for bindService and returns the binder cast to IServicePlayer. HistoryActivityTest does the same steps inline, also clearing the list. MainScreenTest and LaunchTest each define an identical startedService that drains getNextStartedService until the component class matches. The duplication hides a real difference. playList is static and outlives a service built in another test, and in local music the queue contents are what the test is about, so that test probably needs the clear. MyCollect does not even use the returned binder.

I could move startPlayer into Host, but a shared helper would keep the clear everywhere and still hide which test needs it. The setup is only a few lines. So I'll inline it per test. Only local music keeps playList.clear(), and its doc comment says why. MyCollect, History and Upload just build and bind the service. startedService is truly identical in both places, so that one moves into Host as a public static, and both tests call it. Writing the song files with Files.write replaces the open/write/close sequence, which never closed the stream on failure. In UploadedActivityTest the song helper goes away, so the upload check compares against the UTF-8 bytes of "夜曲" directly. Those are exactly the bytes the file was written with.

I keep calling service.onBind twice as the old code did, once for the player handle and once for the binding, so behaviour doesn't change. The tests should keep asserting the same things. The upload test gets a name that says the song is also sent. The real check is that local music still sees an empty queue whatever ran before it, and the other tests still pass without clearing it.